In the bind guide screen, the private helpers called from onCreate have names that do not match what they do. The one that reads the account and fills in the bind text, buttons and send-activation view is called as if it subscribed to login events. The one that creates and registers the verify-code callback is called as if it reset the screen orientation. A local holding the message string is named like a view. These names mislead anyone reading or changing the screen and should describe the real behaviour. Nothing about runtime behaviour should change.

In BindGuideActivity, onCreate sets the content view and then calls subscribeLoginEvents followed by resetScreenOrientation. Neither does what its name says. subscribeLoginEvents reads the "account" extra and the current UserInfo, and checks whether the account is an email. It then sets up the rebind button text, builds the message for bindText and wires sendMsgButton. So it is view setup. resetScreenOrientation only creates a VerifyCodeCallback and registers it with CallbackRegistry. Inside the view setup, the string local is called textView even though it holds text and the real TextView is bindText. The comment in onCreate already says views are bound before the callback is registered, so the names are the only thing out of step.

I'm renaming the helpers to initViews and registerCallback, and the local to bindMessage. These are the same names the sibling screens use for the same pattern; RebindActivity and AdviceActivity get initViews and registerCallback too. Matching them keeps the login screens consistent. The call order has to stay as it is, views first and then the callback, because the comment relies on it. I won't touch onDestroy, which unregisters verifyCallback, or the phone and email branches that build the message.

The renames are private and used only inside this class, so nothing outside should break. I should still search the project for any remaining references to the old names in this activity. A test would launch the activity with a phone account and with an email account. It would check that bindText shows the masked phone or masked email message, and that the callback is registered after creation and unregistered on destroy, the same as before.